The player's life total is presented everywhere as "gold". The value that enemy fire and stage hazards subtract, medkit pickups restore, the HUD draws as a bar and the game-over check watches reads as a currency, and the per-frame routine that applies an enemy's hit is described as charging a reward. This misleads anyone reading or testing the game state, especially next to the real currency, points. The fields, routines, flags and comments should say health, maximum health and taking damage. Gameplay numbers and the save layout must stay exactly as they are.

Today GameData holds a short `gold` that starts at `goldCap` (100) and is reset the same way in init. Pickups 101 and 102 add 25 or 75, capped at `goldCap`. Upgrade type 1 raises the cap by 10, and items 123 and 125 raise it by 50 and 20 while active. clampStats trims `gold` to the cap after every event and reversal. `tryReward` runs each frame in state 2. When an enemy is firing, one is selected and `rewardPending` is clear, it rolls against a per-type threshold and calls `spendGold` with the amount less the armorA percentage. `spendGold` sets `rewardPending`, starts the HUD damage mark for 500 ms, subtracts, plays track 1 unless the alarm is active, and vibrates. Elsewhere, a value of zero or below ends play. This is plainly a health system with the wrong names.

The cause is only naming, so the fix is a consistent rename. `gold` becomes `health`, `goldCap` becomes `maxHealth`, `spendGold` becomes `takeDamage` with its parameter called an amount, `tryReward` becomes `rollEnemyHit`, and `rewardPending` becomes `hitTaken`. The class header and the field, armor, pickup, clamp and item-123/125 comments get rewritten to match. I considered keeping the old fields and adding health-named accessors. These are public static fields that the HUD, the save code, the selector screen, GameWorld and the tests read and write directly, though. Aliases would leave two names for one value and would invite drift, so renaming in place is cleaner.

Behaviour has to be identical, so I keep every number and expression as it is. The armor formula `amount - amount * armorA / 100` keeps its integer rounding, and the comment examples (13 with armorA 10 gives 12, 20 with armorA 25 gives 15) stay valid. The `Math.min` caps on pickups and in clampStats stay, as do the casts to short. Ordering also matters. In the item-123 and item-125 reversals, the cap drops first and clampStats then trims health, so undoing an item while above the new cap still lowers health. The once-per-hit guard depends on GameWorld clearing the flag when it picks an enemy, so that assignment must move to the new name as well.

Other files need updating together. GameWorld's hazard damage call and its game-over check on health at or below 0 both change. GameHud's bar width, computed as width times health over maxHealth, changes too, as do the selector screen's value codes and the save read/write in Layout. The save writes the cap and then the current value as shorts, and I keep that order so existing saves still load. A project-wide search for the old identifiers, and for "gold" in comments and strings, is needed. Any remaining use probably refers to this value, though I should check each one rather than assume.

The tests that touch these fields need the same rename: the ending, pause-menu and enemy-fire tests. In the enemy-fire test the local snapshot variable is used in one lambda and in one assertion. Whatever it ends up being called, every reference to it must be renamed together, or the test will not compile.

The tests should pin down the following. An enemy hit lowers health by the weapon damage less the armor percentage. The damage mark shows and later clears. A 101 medkit heals from 50 to 75. The max-health upgrade does not move without points. Health at or below 0 ends play in state 4. Play through to the ending is left with positive health. These already express the intended behaviour, so passing them after the rename shows nothing changed but names.